Several dialog classes import helpers under misleading aliases. ClickHandler appears as CenterDialogShownListener, ListenerDispatcher as DialogLifecycleDispatcher, and ToastUtils as ScreenUtil. Readers assume these do something they don't. Call sites should use the real class names so the code says what it actually invokes.

In BeanListDialog, setupViews wires the title text's click with CenterDialogShownListener(this, 5) and the adapter's item click with DialogLifecycleDispatcher(this, 6). Both are only import aliases, for ui.click2.ClickHandler and app.listener.ListenerDispatcher. The alias names suggest a dialog-shown callback and a lifecycle dispatcher, which is misleading: one is passed to setOnClickListener and the other to setOnItemClickListener. I could rename the aliases to something more accurate, but dropping them entirely is simpler, and nothing indicates a name clash that would need an alias.

ShareChannelDialog uses the same ClickHandler alias, BankAccountDialog uses the ListenerDispatcher alias, and BindingDialog uses ToastUtils as ScreenUtil for screen-width math. Each of those needs its import and call sites updated too. The constructor arguments (this plus the integer ids 5, 6, 7, 8) stay the same, so behavior should not change. A compile plus a quick check that title clicks and item clicks still reach the same handlers should be enough. I'll also search for any remaining uses of the old alias names so nothing fails to resolve.